When the server starts, it creates its data folders and the cross-repository index, but it never opens the review database. Startup should also bring that database up: the database set in the configuration if there is one, otherwise one kept in the instance's data folder. If the database cannot be opened, startup should fail with a clear database error.

Today `RootConfig.start()` touches the cache and temp directories, resolves the control location and builds the `CrossRepLuceneIndex`. None of that opens the review database, so Hibernate is not initialised before the web server runs. I'll call `HibernateUtil.init` with a `DatabaseConfig` built from `getConfig().getDatabase()`. The fallback is a `data` directory under `AppConfig.getVarDir()`, which covers installs that have no database section. I put the call before the index is built, so a bad database stops startup early. I'm assuming `fromConfig` handles a missing database element, and I still need to check that.

`HibernateUtil.init` throws `CruDBException`. `start()` already declares `DbException`, so I wrap the exception in one and keep the message and cause. Callers then keep the same contract and need no new checked type. The javadoc should name this new failure.

A test should check two things. First, with no configured database, startup uses the `data` folder under the var dir. Second, an init failure comes out as a `DbException` whose cause is the original exception.